The audio screen's activity is full of bare numeric literals wherever it talks to Android framework APIs: permission results compared to 0, dialog buttons switched on -1 and -2, bindService flags of 1, preference modes of 0, an SDK check against 23, phone type 0, inflated id -1, volume stream 3 and show-as-action 2. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. I want these calls to read in terms of the framework's own named values, with behaviour unchanged, so the code is easier to review and harder to get wrong.

The activity passes raw integers to framework calls almost everywhere. The storage permission check compares checkSelfPermission to 0, and onRequestPermissionsResult tests grantResults[0] == 0 in each of its three request-code branches. Both dialog click handlers switch on -2 and -1. bindService is called with flag 1 in three places, getPreferences and getSharedPreferences take 0, canWriteSettings compares SDK_INT to 23, and hasTelephony compares getPhoneType() to 0. The music controls stub gets setInflatedId(-1), setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2) twice. Several of these carry comments whose only job is to translate the number.

Each of these numbers has a named framework constant with the same value. PERMISSION_GRANTED is 0. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. VERSION_CODES.M is 23, PHONE_TYPE_NONE is 0, View.NO_ID is -1, STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. Swapping in the names changes nothing at runtime, because they are compile-time constants that inline to the same values. Switch cases stay legal for the same reason. I'll import PackageManager and AudioManager. MODE_PRIVATE is inherited from Context, so it needs no qualifier in the activity. I'll use Context.BIND_AUTO_CREATE for the bind flags.

I could also touch the string-literal system service names ("phone", "window") and the permission string. I'm leaving them alone here. They aren't magic integers, and changing them widens the scope of what should be a pure readability pass.

I need to watch which constant belongs to which API, because some values collide. -1 is both BUTTON_POSITIVE and NO_ID, and 0 is PERMISSION_GRANTED, MODE_PRIVATE and PHONE_TYPE_NONE. I have to pick each name from the call site, not from the value. In the dialog switches, -2 is the negative button that clears pendingRequestCode and pendingTrackIndex. -1 is the positive button that either requests the permission or opens MANAGE_WRITE_SETTINGS. The request codes 1 to 3 in onRequestPermissionsResult, and the sound types passed to setSound, are app-defined, so they stay numeric.

The comments get lighter too. The javadoc on getAudioPreferences mentions getPreferences(0), so I'll reword it to say "the getPreferences file". Comments like "3 is AudioManager.STREAM_MUSIC" become redundant once the name is in the code. I'll trim or keep them as light context; they don't affect behaviour. The doubled setShowAsAction call with its redundant null check is odd, but it's harmless and outside this cleanup, so I'll just rename its argument in both places.

There isn't much to test in behaviour, since the compiled values are identical. A reasonable check is that the project still compiles, which proves each constant resolves and each switch case is still constant. After that, a manual pass over the key paths. Deny then grant the storage permission and confirm the ringtone still gets set. Cancel the rationale dialog and confirm the pending state is cleared. Confirm the service binds and the playback UI updates, and that the saved list position still restores. Finally, check that the volume keys still control media volume.